Several local variable names are misspelled or vague, for example `dialogUpadeApp` in the update prompt of `MainActivity`. This makes the code harder to read and search. They should get correct, descriptive names without any change in app behaviour.

In `updateApp`, the inflated `dialog_update_app` layout is held in a local named `dialogUpadeApp`. It is used in three places: to find the positive button, to set the view on the `AlertDialog.Builder`, and, when `forceUpdate` is false, to find and show the negative button. The name is just a typo. I will rename it to `dialogUpdateApp` everywhere in this function. The rename touches nothing outside the function, so the behaviour stays exactly the same: the dialog is still not cancelable, the positive button still calls `finalDialog.cancel()`, and the negative button only appears for non-forced prompts.

The same cleanup covers other files. `btnLatter` in `DialogManager` becomes `btnLater`. `value2` in `ConverterAdapter` becomes `rate`, because it holds the currency rate that `inputValue` is divided by. I am not adding logic, so a test only needs to confirm that the build passes and the dialogs and conversions act as before.